The main compass screen has an empty space below the compass and info list where a banner should appear. Nothing ever loads the native ad that the info list shows either. The main screen should show a banner at start, and the app should request the info list's native ad when it launches.

Right now CompassActivity inflates MainActivityBinding, sets the content view and wires the caution, icon and info clicks, but it never puts anything into binding.ads. So the banner area stays empty. The info list reads SharedService.getNativeAd(), but nativeAd is only ever set from outside, and the tests set it by hand. I'll add the banner view in onCreate, right after setContentView, using InfoItemFactory.createAdView(this). The info list probably builds its banner through that factory already, so both banners come out the same. I'll also update the class comment, since the screen now has the banner under the header and frame.

For the native ad, CompassApp.onCreate should call a new SharedService.loadNativeAd after Ads.initialize. That way the ad is requested once, at app start, and not each time the info list opens. The tests have to follow. StartTest checks that the first child of binding.ads is an AdView. InfoTest reads the ad the app loaded at start instead of injecting a wv. noNativeRowWithoutAnAd now clears nativeAd itself, so the @After reset can go.